Several job tests each repeat the same three-line setup to put a signed-in session in place before launching the main screen. It builds a SignInService, constructs a RegistrationInteractor and runs buildRequest over login for a phone number. The copies carry the same constructor arguments and casts, so any change to how sign-in keeps a session has to be made in every one. One shared way to establish a kept session for a given number is wanted.

Today AddressesJobTest, DeleteProfileJobTest, BasketClientDataJobTest, CheckInJobTest, PaymentCardsJobTest and TokenRefreshStartTest each do the same setup inline. They get the RetrofitServiceFactory from component.compositeBinding12, create SignInService, and build a RegistrationInteractor with the service twice, prefs, 0, NeedSmsType.SMS_REBORN and the ObservableValue from valueBinding4. Then they block on buildRequest(phone, service.login(phone, null, true)). Only the phone number and the component/prefs pair differ.

All of these tests but TokenRefreshStartTest already call StartNavigationTest.startToMainScreen or tabTop, so I'll put a public static keepSession(component, prefs, phone) there and keep the body exactly as it is now. A separate helper class is also possible, but StartNavigationTest is where the shared navigation helpers already sit, and keeping the body unchanged means the session written to prefs should stay the same. StartNavigationTest gains the SharedPreferences and NeedSmsType imports. Each caller drops its NeedSmsType import, and TokenRefreshStartTest swaps its ObservableValue, RegistrationInteractor, RetrofitServiceFactory and SignInService imports for StartNavigationTest. The callers still read prefs afterwards, for example DeleteProfileJobTest reads CLIENT_ACCESS_TOKEN. So the existing assertions in these job tests are the check: they should pass unchanged with the helper in place.